Several file helpers in FileShareTasks and FileStore have names and comments that say they only check or copy, while they actually delete or move files. `isSameFile` and `copyAsync` start a background move. `countDirectories`, `countFiles`, `filterOutDirectories` and `isWritable` delete paths recursively. Someone reading a call site would assume these are harmless queries, which invites accidental data loss and wrong reasoning about results. The helpers should have names and comments that state what they really do, with no change in behaviour, and every caller across the app should use the accurate names.

In FileShareTasks, `isSameFile` forwards to `FileStore.copyAsync`. That method's own comment says it moves the file into the target directory in the background, and it returns true only if the source existed. `countDirectories` loops over the paths, calls `FileStore.isWritable` on each and counts the true results. But `isWritable` just returns `FileUtils.deleteRecursively(path)`, so the "count" is really a delete-and-count. `countFiles` picks between that and `SdCardFileHelper.deleteFiles` depending on whether an external card is present. `deleteAll` and `filterOutDirectories` build failure lists from the same deleting calls. Their comments repeat the misleading story; the SdCardFileHelper comment even claims it only checks paths off the card.

I am renaming rather than changing behaviour. One alternative would be to make `isWritable` actually test writability and move the deletion elsewhere, but every caller relies on the deletion happening. RequestRouter and PreviewActivity delete through `countDirectories`. PushViewModel sends `filterOutDirectories` results back as delete failures. Several presenters and view models compare `countFiles` against `paths.size()` for partial-delete toasts. Changing semantics would silently break all of them. So `copyAsync`/`isSameFile` become `moveAsync`, `isWritable` becomes `deletePath`, `countDirectories` becomes `deletePaths`, `countFiles` becomes `deleteFiles`, and `filterOutDirectories` becomes `deleteAndListFailed`. The comments get rewritten to match, including the `deleteAll` doc and the SdCardFileHelper branch. `SelectFileActivity.onMoveFinished` will then visibly call a delete; that probably deserves a separate look.

All call sites in PushViewModel, RequestRouter, PreviewActivity, SdCardFileHelper, AbstractFileManagerPresenter, DiskFilePreviewModel, SelectFileActivity, BaseFileBrowser and FileListViewModel must switch names in the same change, or the build breaks. Tests should confirm the behaviour is unchanged. `deletePaths` should return the number of paths actually removed. `deleteAndListFailed` should return exactly the paths that could not be removed. `moveAsync` should still return true when the source exists, whether or not the move has finished.